The full-screen native ad activity has fallen out of step with the ad and UI modules it depends on, and it no longer builds against them. It still imports the old holder and loader types and the `onClick` extension. It extends the base activity without type arguments and implements `AdCallbacks` as an interface. The screen needs to compile again and keep its behaviour: it loads the native ad from the fallback source, shows it, and offers a close area the user taps to finish.

FullNativeActivity currently imports `holder.AdHolder`, `loader.AdLoader2` and the `app.ui.onClick` extension. It declares `ViewBindingActivity()` with no generics and builds `adCallback` as `object : AdCallbacks`. All of these now disagree with the dependencies. `ViewBindingActivity` takes a view-model type and a binding type. `AdCallbacks` is a class that has to be constructed. Clicks go through a `ViewClicks` helper instead of an extension. The native loading path now lives on `sources.FallbackSource`, whose `loadNativeAd` returns an `app.ads5.AdAdapter?`.

To keep the edit small, I alias the imports: `AdAdapter as AdHolder` and `FallbackSource as AdLoader2`. That way the body's existing references stay put. I avoid renaming them everywhere because the static handoff fields and the rest of the body would churn for no gain. The base class becomes `ViewBindingActivity<app.ui.base.StatusViewModel, ViewBinding>`, and the callback becomes `AdCallbacks()`. The close-area click becomes `ViewClicks.onClick(closeLayout) { activity.finish() }`. That area is the only way out, since back presses are ignored, so it must keep working. NativeOpenActivity needs the same changes, including its `initData` text-view click. I still need to check that the body's calls to AdLoader2 line up with `loadNativeAd`'s signature, and that its uses of the holder match `AdAdapter`. A test should pin down three things: the activity builds; tapping the close layout finishes it; and a null adapter, returned when no ad is loaded, is handled.